The waiting-for-orders screen's view contract uses misleading method names. The method that shows the loading dialog is called as if it showed a message, the one that dismisses it is named showLoading, and the countdown text view is called a generic "info" view. Rename them so they say what they do, and stop later edits from wiring the dialog backwards.

Today WaitingForOrdersActivity implements DetailContract.DetailView. Its showMessage(String) actually calls showLoadingDialog, and its no-arg showLoading() calls dismissLoadingDialog. WaitingForOrdersPresenter calls showMessage in onSubscribe and showLoading in onComplete. So the behaviour is right, but reading the presenter suggests the loader appears when the request finishes. getInfoView returns R.id.countdown, and the presenter's timer writes the formatted remaining time into it, finishing the activity when the value reaches zero. The names are the whole problem. I rename them to showLoading(String), hideLoading() and getCountdownView(), and I update the interface's doc comments to match.

I keep this a pure rename and don't fold the two loading calls into one method with a flag, because a show/hide pair reads most clearly at the onSubscribe/onComplete call sites. The interface, the activity and every presenter call site must change together. Any other DetailView implementer probably needs the same update, and the compiler will point to it. A test should pin down that showLoading opens the dialog with the given text, that hideLoading dismisses it, and that the countdown still lands in R.id.countdown.